In CustomAttachPopupBeiShu, the playback-speed popup, the private field that holds the click callback is named exactly like its own nested interface type, OnSpeedClickListener. As a result, every use inside the constructor and the four row click handlers reads as if it were calling a static member on the type. That makes the class confusing to read and review, and it breaks normal Java naming conventions. Rename the field to a lower-camel-case name so field and type are clearly distinct. Popup behaviour must stay exactly the same.

Today CustomAttachPopupBeiShu declares a private field whose name, OnSpeedClickListener, is identical to its type, CustomAttachPopupBeiShu.OnSpeedClickListener. The constructor assigns the incoming listener to that field. Each of the four click handlers, on tv_0_5, tv_1, tv_2 and tv_4, null-checks it, calls onClick with an index from 0 to 3, and then calls dismiss(). Java resolves a simple name to the variable before the type, so the code compiles and works. The trouble is how it reads: OnSpeedClickListener.onClick(0) looks like a static call on the interface, and the field's own declaration line spells the same name twice. Nothing is wrong at runtime. The problem is readability and convention.

The fix I want is a plain rename to onSpeedClickListener, applied to the declaration, the constructor assignment and every reference in the handlers. An alternative would be to keep the name and qualify uses with this., but the declaration would still shadow the type name, so renaming is cleaner. The field is private, so nothing outside this class can see it. Callers still pass the listener through the constructor parameter, which already has the separate name listener. No other file should need to change. I'll still search the project to confirm nothing refers to the field, for example through reflection.

I'm leaving behaviour alone. A null listener is still accepted, and each row still dismisses the popup. The indices passed stay at 0 to 3; tv_4 in particular sends 3, so listeners have to map the index rather than treat it as a multiplier. A test, if one is wanted, should click each row and check two things: the listener receives 0, 1, 2 and 3 respectively, and with a null listener every row still dismisses without throwing.